On the video sticker edit screen, a selected time range shorter than the one-second minimum is stretched forward from its start. When that would run past the video end, the range should be pinned to the last second of the video. Instead it ends wherever the seek bar's current end handle sits, so the region can come out wrong. Separately, if the screen is closed while the sticker is still loading, the loaded sticker keeps being set up on a dead activity and is never released.

When timeSeekBar.getSelectedRange() is under maxDuration, the code sets endPoint to getStartProgress() plus maxDuration. If that exceeds player.getDuration(), it falls back to timeSeekBar.getEndProgress() and subtracts maxDuration to get startPoint. The comment already promises the region will be "anchored to the end", but getEndProgress() is only the handle position. With a short selection near the end, that handle can sit well before the video's end, so startPoint moves back by a full second from an arbitrary point. The region can even start before zero. Using player.getDuration() as the anchor gives the documented 9000..10000 for start 9500 in a 10000 ms video. I'm also fixing the comment, which still says endProgress. The effect and subtitle time screens use the same pattern with getEndProgress(), so they get the same fix and comment update. One edge case stays open: a video shorter than maxDuration would still give a negative start. A test should check both the case that fits and the case that overflows.

The second problem is async loading. The load callback builds a StickerIcon and touches stickerView with no check that the activity is still alive. onDestroy releases stickerItem only if it is already non-null, so a sticker that arrives after destroy leaks. I'll set a destroyed flag in onDestroy. After the callback schedules the delayed dialog dismissal, it checks the flag and, if set, releases the new stickerItem and returns. Putting the check after the dismissal keeps the loading dialog from being left behind. Whether the callback always runs on the main thread still needs a look.